In the activity's startup and resume update check, some calls go through one-letter members (`a`, `A`) that hide their purpose: getting the retained holder, registering the lifecycle observer, and asking Play for update info. They should use clear, descriptive names with no change in behaviour.

Right now `onCreate` gets the holder with `f7.a(retainedManager.a, retainedManager.b).A(d7::class).c` and registers `appActivityLifecycle` with `lifecycle.a(...)`. The resume check calls `playUpdateManager.a()` to get the task it attaches the success listener to. The update handler this feeds, `InAppUpdateManager.onUpdateInfoLoaded`, takes a real Play `AppUpdateManager`, so `kf1.G` probably returns one. In Kotlin its update-info getter reads as the `appUpdateInfo` property. The lifecycle call maps to `addObserver`. For the holder factory, `create` and `get` are the names I want, but I still need to check that `f7` and whatever it returns really offer them.

I rename the call sites instead of adding wrapper aliases. Aliases would keep both names alive and leave `a` as an easy trap. Behaviour must not change. The holder should still be fetched once per `onCreate`, the rule that existing extras on `holder.c` are kept should stand, and the update call stays inside `runCatching`. A test should check three things: the same holder survives a configuration change, the observer receives lifecycle events, and a successful update-info task reaches `onUpdateInfoLoaded`.